Four view models in the Koin module are wired with bare positional get() calls. These are the custodial InvestmentSetupViewModel, the advisor-fee exit InvestmentsViewModel, and the two PhoneVerificationViewModel classes in contact.preview and verification2. With positional calls, a reordered or retyped constructor parameter either breaks resolution or silently passes the wrong dependency. Their construction logic should live next to their registrations in this module, with each constructor argument bound by name. The custodial setup screen should get lifecycle-aware view-model registration like its neighbours, and each of these types must still be registered exactly once.

Right now registerDefinitions builds these four classes with inline lambdas that pass positional get() calls. InvestmentSetupViewModel takes three, PhoneVerificationViewModel in contact.preview takes four, and the advisorfee.exit InvestmentsViewModel and the verification2 PhoneVerificationViewModel take three each. Nothing ties a get() to a parameter except its position. Several neighbouring registrations in this file already point at named factory functions that pass `analytics = scope.get<AnalyticsTracker>()` and similar. The note above createLoginPhoneVerificationViewModel in the other view-model file states the point directly: named arguments make the order of the gets irrelevant to the constructor. These four lines are the outliers.

There is also a separate view-model file that holds private factory functions with the same purpose: createInvestmentsViewModel, createLoginPhoneVerificationViewModel and createPhoneVerificationViewModel. Because they are private, registerDefinitions here cannot reference them, and they use different class and parameter names (journey, loginRepository, LoginFlowRepository). They read like stale duplicates. The custodial setup also has a CustodialSetupViewModel viewModel block in another module. I plan to delete those there and keep one home for each definition, in this file.

For the three view models in registerDefinitions, I'll write private factory functions that match Koin's definition shape, taking Scope and ParametersHolder, and point each factory line at them with `definition = ::`. The parameter names have to match the real constructors: investmentsUseCase for the advisor-fee InvestmentsViewModel; analytics, savedStateHandle, oidcUseCase and loginUseCase for the contact.preview one; analytics, savedStateHandle and profileRepository for verification2. I'll carry over the two doc comments, the one about named arguments making order irrelevant and the one about the shared MemberProfileRepository shape. The named-argument comment belongs on the login phone factory. The shared-shape comment belongs on the verification2 phone factory, which really does have the same shape as createOtpVerificationViewModel147.

For InvestmentSetupViewModel I'd rather use a viewModel block in viewModelModule than another factory. The neighbouring custodial view models are declared that way, and a viewModel block scopes the instance to the screen's lifecycle. It takes investmentSetupUseCase, analytics and savedStateHandle by name. The module comment says that registering a class that is already listed adds a second definition. So the old factory line for InvestmentSetupViewModel in registerDefinitions has to go, or the two registrations would collide.

There are a few edge cases. The new function names have no numeric suffix, unlike most in the list, and the comment asks for the next number on new entries to keep names unique. These are replacements rather than new entries, but I still need to check that this file has no other private createInvestmentsViewModel or createPhoneVerificationViewModel. The deleted copies were private to their own file, so they never clashed. Two classes share the simple name PhoneVerificationViewModel, so every reference has to stay fully qualified, because Koin keys definitions by qualified class. I also need to confirm this file imports JourneyController, LoginFlow and InvestmentRepository. AnalyticsTracker, SavedStateHandle and MemberProfileRepository are already used by the OTP factory.

A test should run Koin's module verification, or start the module and resolve each of the four types with a SavedStateHandle available. Each type should come back as an instance of the right class. A missing binding for JourneyController, LoginFlow or MemberProfileRepository should fail at that type. The test should also check that InvestmentSetupViewModel has exactly one definition, and that the verification2 and contact.preview PhoneVerificationViewModel types resolve independently of each other.